When WeChat sign-in does not succeed, the WeChat entry screen is left in a bad state. If the user denies the request, nothing closes the screen. If the token service rejects the code (for example a used or expired one) or the request fails, the app crashes or hangs on a blank screen. Every outcome should end the entry screen; failures should also show "登录失败" and leave the user signed out.

Right now `onResp` switches over the response and acts only on the cases it lists. Anything else, such as a denied authorisation, falls through. Nothing calls `finish()`, so the transparent entry activity just stays up. On the token path, the success callback parses the body and calls `get("access_token").getAsString()` unconditionally. An error object from WeChat has no `access_token`, so that call probably throws a null pointer exception. The request builder also has no failure or error handler, so a network or HTTP error never closes the activity either.

I'll add a `default` branch that finishes without animation, matching what `onSignInSuccess` already does. I'll also add one `onSignInFailed` helper that toasts "登录失败" and finishes the same way. Three paths call it: a parsed response without `access_token`, `failure`, and `error`. Checking for the key is more direct than wrapping the parse in a try/catch. A catch could also hide real bugs. I leave the `openid` read as it is, since a body that has a token should also carry an openid. Tests should cover two cases. A denied response should finish the entry activity. An empty code, which the token service refuses, should show the toast, finish the activity, leave the token empty, and keep the login tab showing.